The game canvas hard-codes its sizes in several places: the map loops assume 9 rows by 11 columns, the skill tree loops assume six skills, and the wave spawner assumes four enemies. Each number is repeated next to the array it describes. Resizing the map, adding a skill or changing the wave size means hunting down every literal, and any one that is missed can go out of bounds or silently skip entries. The loops, and the skill-tree row count used for menu navigation, should follow the actual size of the data they walk over, while behaving exactly as they do today.

Right now the canvas allocates `map` as `new int[9][11]`, `enemies` as `new Enemy[4]`, and fills `skills.children` with six nodes built from six-entry `titles` and `descriptions` arrays. Every loop over these structures repeats the size as a literal. That covers the border fill in the constructor, the tile drawing in paint, the skill construction loop, the skill list drawing, the spawn loop in `spawnWave`, and the `rows` value in the key handler, which is 6 when the tree is open. The literals match the allocations today, so nothing is broken yet. But the size lives in two places, and they can drift apart.

I'll make each loop read its bound from the array it indexes: `map.length` and `map[y].length` for the grid, `enemies.length` in `spawnWave`, and `skills.children.length` for the skill loops and for `rows` when the tree is open. I prefer this to introducing named constants, because the arrays are already the single source of truth, and reading `.length` keeps the bound tied to the exact object being indexed. Using `map[y].length` rather than `map[0].length` also stays correct for each row individually.

There are edge cases I need to think through. The skill construction loop uses `skills.children.length` as its bound while it fills those children, so `children` must already be allocated with its final size before the loop runs. I need to check that allocation, since it isn't in the lines I'm editing. The skill drawing loop also indexes `hero.skillLevels[i]`, and I should confirm that array is at least as long as `skills.children`. The `titles` and `descriptions` arrays still hold exactly six entries, so growing the tree without growing them would throw. The border test in the constructor still compares against `x == 10` and `y == 8`, so the walls remain tied to the 9x11 shape even though the loop bounds no longer are. I'm leaving that check and the `x << 4` tile math as they are.

Behaviour should be identical, since every new bound evaluates to the old literal. A test should confirm that the map still has its full wall border and the interior blocks set in the constructor. It should also check that `spawnWave` fills all four enemy slots, that the skill tree shows six entries with the expected titles, and that navigation wraps or clamps over the same six rows as before.